Nothing checks that the ask-more screen still shows the ask form when it is opened directly by its class name, rather than through the in-app notice flow. If that entry point broke, users would land on a wrong or empty screen, and no test would catch it.

The existing NoticeAskTest covers the ask flow from inside the app: tap submit, see the done_success alert, move on to MainActivity. It does not cover AskMoreActivity being launched on its own. That path probably matters because something can start the activity by name, for example a notification or another screen, and then the activity has to set up the form itself instead of relying on earlier navigation. I want a test that pins down this entry point, so that a refactor of the ask screens cannot quietly break it.

In the test, I first call start() so the app has read its settings once, because the screen probably depends on them. Then I launch an Intent with setClassName, using the login activity's packageName plus ".ui.askmore.AskMoreActivity". A string name copies how an outside caller would reach the activity, and it also checks that the class still sits at that path. The assertion is that tvHeadTitle shows R.string.ask. That is enough to show the form is hosted without re-testing submission. Adding the Intent import is the only other edit.